The file-based Timber logging tree can silently drop or disorder log lines, and it can stop writing to disk altogether. Each log call is handed off asynchronously, so messages can arrive out of order or get lost around a flush. The batch buffer is touched from more than one coroutine at once. A single failure while rotating or writing a batch ends the whole processing pipeline for the rest of the process. The file writer is also never closed when a write throws. Logging to file should stay reliable, ordered and ongoing even after one batch fails.

Right now `log` calls `scope.launch` with default dispatch. Every message waits to be scheduled before it reaches `logMessages`, so ordering between calls is not guaranteed and a signal can fire before a message that was logged just before it gets emitted. If I start the coroutine with `CoroutineStart.UNDISPATCHED`, the emit runs on the caller's thread up to its first suspension point, so messages enter the flow in call order. In `bufferTillSignal`, the collector appends to `list` while the `signal.onEach` coroutine, launched separately in `scope`, sends `list` and then replaces it. Those can run on different threads, so an add can land in a list that has already been sent, or race with the swap.

I'll guard both paths with a single lock object. In the signal handler I swap in a fresh list inside the lock and call `send` outside it, so I never suspend while holding a monitor. A `Mutex` would also work, but `synchronized` is enough here because nothing inside the critical section suspends. Next, the pipeline: any exception thrown by `rotateAndWrite` currently goes up to `.catch`, and that ends the flow permanently. I'll catch inside the `map` instead, log the error with `Log.e`, and return an empty list so the stream keeps going. That batch is lost, but later batches still get written.

Finally, I'll switch the `BufferedWriter` to `use` so the file handle gets closed even when `write` throws. A test should check that lines logged from a single thread show up in the file in the same order. It should also check that a batch whose write throws is followed by a batch that still gets written. A concurrent stress test of logging while signals fire should confirm no message is lost.